Locked videos are the recordings a user most needs to save. When a user asks for one while another video is already downloading, the locked one should be fetched first instead of waiting behind the running transfer. The interrupted video should then carry on and finish, with both files arriving in the app's video folder byte-for-byte identical to the camera copies.

The download service probably already gives locked videos priority over a running normal transfer, but no test in this class holds that behaviour in place. So the only work is a new test. The risks I want it to catch are a locked request simply queuing behind the active download, and the paused normal download being lost, restarted wrongly, or saved corrupted once it resumes. To get a real overlap I write a 160 KiB random file as a normal video on the card and set the fake camera's HTTP chunk delay to 100 so the transfer is slow. I start that download through the normal list, wait until its temp file in DownloadService.tmpPath has some bytes, then switch to the lock list and ask for the 10:10:00 locked video.

The test should check three things. First, the locked file shows up in DVRVideo. Second, at that moment the normal video is still first in DownloadService.getListByType(5), which I take to mean it is pending, not dropped, though the exact meaning of type 5 still needs a look. Third, after getQueueSize() reaches zero, both saved files match the card copies exactly. The byte comparison on the big file is what shows the resumed transfer was stitched together correctly and not truncated or duplicated.